The locale-sync branch of RunnableTask only works if ActivityDelegate.activeDelegates hands back one specific set implementation's iterator. It casts the iterator to CompactSet.EntryIterator. If the backing collection ever changes, it would probably fail with a ClassCastException. The listener-notification code also uses raw Iterator and ArrayList types with manual casts. The class should walk delegates and listeners through their declared generic types, with no behaviour change and no dependency on the sets package. This is part of a wider cleanup of redundant casts and calls.

Right now, when kind is 0 and ApiLevel.hasLocaleManager() is true, the code takes the Iterator<WeakReference<ActivityDelegate>> from activeDelegates. It then casts that iterator to CompactSet.EntryIterator, which the comment admits is an assumption. Each element is cast to WeakReference and then to ActivityDelegate. The iterator is already typed, so none of those casts add anything. They only tie this class to how the set is built. I'll call hasNext and next on the typed iterator directly and call get() on the result. Then the sets.CompactSet import can go. The null check that skips collected delegates stays where it is.

The AnimTask result branch copies successListeners and failureListeners into new ArrayLists under the task lock, then casts each element to ResultListener. I'll give those copies and their iterators the ResultListener type argument, which removes the casts. I'm keeping the copy-under-lock structure, because a listener may change the list while it is being notified. The empty-failure-list path stays as it is: it logs through AnimLogger.warn and returns without rethrowing. I'm keeping the explicit while loops rather than switching to for-each, to keep this change small. This assumes successListeners and failureListeners are declared with element type ResultListener, or a subtype of it. I still need to check that, or the generic copy won't compile.

The other files get the same kind of cleanup: redundant getClass() calls and casts come out. For testing, the locale path should sync every live delegate that has a context and skip the collected ones, whatever the set type is. Each success listener should receive the result value. Each failure listener should receive the exception. With no failure listeners, the exception should only be logged.